The generated view-state classes, including the one for CategoriesView, talk to the command queue through calls with unclear single-letter names. These calls reach into an unnamed field and chain methods whose meaning can't be read from the code. They also build each ViewCommand with the strategy class first and the tag second. I want these classes to use the MVP library's own before/after-apply calls and its ViewCommand constructor. The goal is code that is readable and works with the library, while keeping each command's replay behaviour exactly as it is.

Right now showItems and showMessage create a command and call mViewCommands.a(command).b(mViewCommands.a, command). They then return early if hasNotView() is true. Otherwise they forward the call to every attached view and finish with mViewCommands.a(command).a(mViewCommands.a, command). I read a(command) as probably looking up the command's strategy, and the trailing a/b as that strategy's after-apply and before-apply hooks run against the queue field. None of that shows in the names, and it ties the state class to internals of ViewCommands that it shouldn't depend on. The command constructors pass (AddToEndSingleStrategy.class, "showItems"), which is probably the wrong argument order for the library's ViewCommand.

I'm replacing each pair with mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). I'm not copying the strategy lookup into every method, because the queue is the right place to own that logic. The order has to stay exactly the same. beforeApply runs before the hasNotView() check, so a call made while no view is attached is still queued. afterApply runs only after the loop over mViews, so when there is no view the early return skips it. The constructors become super(tag, strategyClass). The tags "showItems" and "showMessage" and the AddToEndSingleStrategy choice stay as they are, because replay depends on them.

The NewsView, BuyAbonementView and TransportComplexView state classes follow the same pattern, and so do probably other ones. They need the same rewrite, including the constructors and NewsView's OneExecutionStateStrategy. A test should check three things. A showItems call with no view attached is replayed when a view attaches. Repeated calls under AddToEndSingleStrategy replay only the latest call per tag. A OneExecutionStateStrategy message is not replayed once it has been applied.